Milestone and many other data models mark their JSON keys with an annotation called `c_2`, imported from `ln`. The name is unclear, and readers cannot tell how keys are mapped. They should use Gson's standard `SerializedName` annotation so the mapping is readable, while every field still parses from the same key.

Right now Milestone's six constructor properties each carry `@c_2` with a key string: description, id, is_unlocked, name, slug and tag. Most of these keys match the property names. `is_unlocked` maps to `isUnlocked`. Nothing about `c_2` says which parser honours it. I probably need to check what it resolves to, so that swapping it for Gson's `SerializedName` does not change parsing. I'll import `com.google.gson.annotations.SerializedName` directly. The alternative would be to alias `c_2` or keep the odd name behind a wrapper, and that would leave the confusion in place.

In Milestone I keep the plain annotation form. The other models that use `@field:` keep that target, and PreBloom, which names the annotation in full, stays that way too. Every key string must stay exactly as it is, "is_unlocked" above all. The same swap covers the models in both data.models and data.network.models. After that I still need to search for any leftover `ln.c_2` references and confirm that Gson is on the classpath. A test should deserialize a Milestone JSON and check that `is_unlocked` fills `isUnlocked` and that `id` arrives as an Int.